The dropdown menu demo's setup is out of step with the code around it. Its menu and item refs have no real type, and it builds its confirm handler, custom-click handler and setup result through helpers that no longer match the render code. The demo should build again, and the filter panel's confirm action should still close the filter item.

Right now setup declares menuRef and itemRef as ref<Any?>(null). It builds onConfirm with confirmHandler(itemRef) and onCustomClick with customClickHandler(), and returns a SetupResult. The rendering side uses SetupContent and SetupSlotVNodes2, and OnConfirm handles the confirm click. Those expect refs typed to the menu and item component classes. An untyped Ref<Any?> cannot be handed to them. So I type both refs to their component classes and keep them nullable, because ref(null) yields a nullable ref. SetupContent and OnConfirm then have to accept the nullable Ref<...?> rather than the non-null form. I construct OnConfirm(itemRef) and use OnCustomClick directly, and I return SetupContent. The option entries get descriptive names in place of the numbered Option1Item1-style ones.

I keep passing the Ref itself, not its value, so that the handler reads whatever the template assigns after setup. The edge case is a confirm before itemRef is set, or while its toggle is null. OnConfirm's safe calls make that a no-op. A test should cover three things: confirm before mount does nothing, confirm after mount toggles the filter item, and the menus still share the selected1 and selected2 state.